When I ask for a verification code on the register screen, the forgot-password screen, or the phone-change dialog in personal data, the button starts its "60s后重新获取" countdown. If I leave the screen before the countdown ends, the timer keeps running in the background and keeps updating a screen that is already gone. Closing a screen should stop its countdown for good, so nothing keeps ticking against destroyed views.

On all three screens, tapping the code button after entering a phone number sends the request and then starts a per-second countdown on the button text. Nothing ties that countdown to the screen's lifetime, so destroying the activity leaves the subscription alive and it keeps rewriting the label. The countdown is probably an RxJava interval on the computation scheduler, which is why I can drive it from a test with a TestScheduler installed through RxJavaPlugins. The fix is to keep the countdown's disposable in each screen and dispose it when the screen is destroyed. I prefer that to checking isFinishing inside each tick, because a check inside the tick still leaves the timer running and only hides the symptom. PersonalDataActivity needs the same treatment even though its button, tvGetcode, sits in a dialog opened from itemPhone, since the dialog's countdown outlives the activity the same way.

The test logs in and, for each of the three activities, finds btnCode, or opens the phone dialog when there is none. It types the phone number, taps the button and waits for the request to finish. Then it destroys the screen and advances the fake clock by five seconds. The label must still read "60s后重新获取", which proves that no tick ran after destruction. Running the same test body across all three screens keeps any one of them from being missed.